The add-to-cart image on each vegetable row in the buy-vegetables list has no content description and no size. Screen-reader users cannot find or tap it. It should carry the label 加入购物车 and a proper size. After adding, the cart tab's badge should show the new total.

The current test finds the row for 青菜 and clicks R.id.vegetables_item_addcar directly. A click by id works on an image even when it has no label and no size, so the test never noticed. I will look the image up with the described() helper by its description, 加入购物车, inside that row. The lookup then fails unless the layout gives the image that description. The layout also needs a real size for the icon. The neighbouring tests for 回到顶部 and 复制订单号 use the same helper for their icon-only controls.

I also want the test to pin the visible effect, not just the server quantity of 3. It should check that 5 shows before the click and 6 after it, waiting with idleUntil because the refresh happens asynchronously. A plain "5" or "6" could match a price or some other text on the page. I need to check that these values come from the cart tab's badge and not from something else.